When an array tag fails because its declared type is not an array class, or because an element does not fit the array, the error message only says "class java.lang.Class". It never names the offending type. The messages should name the actual type so users can see what went wrong.

In ArrayTag, `type` is already the array Class object the tag is meant to build, such as String[]. Both GinkgoException messages concatenate `type.getClass()`, and that is always java.lang.Class. So the check on `Eval.isArrayClass(type)` reports "no Array class. class java.lang.Class" whatever the user wrote. The IllegalArgumentException handler has the same problem: it shows the element value from `elements.get(i)` but never the type it failed to fit. The fix is to concatenate `type` itself, whose toString gives something like "class [Ljava.lang.String;".

I could use `getName()` or `getSimpleName()` for tidier output. But plain string concatenation keeps the change minimal and can't fail. Neither throw site changes its condition or its cause chaining. A test should pass a non-array type and assert that the message contains that type's name. It should also add an incompatible element and check that the message names the array type and the element.